The main activity and several fragments (RoomTabs, RoomUnlock, StakeSelection, Rooms) are full of casts the compiler no longer needs. Views from findViewById are cast to View. Items read from the room, match, points-slab and player-detail lists are cast to RoomInfo, MatchInfo, PointSlabDetails or RoomPlayerDetails. Objects already of the right type are cast again to GameTabs or GameMessageObject, and a chip amount is cast to int. These casts add noise, raise redundant-cast warnings and hide where a cast is really needed. Please remove the ones that do nothing and keep behaviour exactly the same.

The code today wraps many expressions in casts that restate a type the compiler already knows. In `startSplash` and in the sign-in error path, `findViewById` results are cast to `View` before going into a `View` variable. In the room lookup, `MATCHID`, the data-request check and the bonus-timer condition, each `get(i)` or `get(0)` on `getRoomPlayerDetails()` or `getMatchInfo()` is cast to `RoomInfo` or `MatchInfo` before a getter is called on it. The `FbShare.getInstance` calls cast `game` and `gameTabsFrag` to `GameTabs`, and one also casts a `getView().findViewById(...)` result to `View`. The `TIMEDBONUS` case copies `obj` into a local `GameMessageObject` only to call `getObject()` on it.

These casts are probably left over from before the list getters returned typed collections and before the variables had their current declared types. They do no work at runtime. They give redundant-cast warnings that hide useful ones, and they make real downcasts hard to spot. The same pattern repeats across the fragments: `RoomTabs` casts to `MatchInfo`, `PointSlabDetails` and `RoomInfo`, `RoomUnlock` and `StakeSelection` cast to `RoomInfo`, and `Rooms` casts to `RoomInfo` and `RoomPlayerDetails`. So this is one sweep across several files, not a local fix.

I will drop only the casts that repeat the static type, and I will leave every needed cast alone. The `(MatchInfoRes)` casts on `GlobalData.getInstance().getSocketMessage(...)` stay, because that method returns a general type and the cast is the actual downcast. The same goes for `(PlayTournRes)` in `RoomTabs`. In the long bonus-timer condition I remove only the inner `MatchInfo` cast and keep the `MatchInfoRes` one, with its parentheses rebalanced. For `TIMEDBONUS`, I call `obj.getObject()` directly instead of going through the local copy. This depends on `obj` already being declared as a type that has `getObject()`, which I still need to check in the method signature. The `equals("BLINKSCORE")` comparison stays as it is, so that case behaves the same.

The one cast that could change behaviour is `(int)` on `bonusList.get(i).getChipAmount()` in the `facebookBonusVal` store. If `getChipAmount()` already returns `int`, the cast is dead and the same `storeLocally` overload is chosen. If it returns a wider type and `LocalStorageUtility` has an overload for that type, removing the cast would store a different type under the key. Readers using the integer getter could then break, and values would no longer be truncated. I need to confirm the return type and the available overloads before I treat this cast as redundant. The nearby `welcomeBonusVal` store still casts `result` to `int`, and that cast stays.

Other places need the same check. Every list getter I rely on (`getRoomPlayerDetails`, `getMatchInfo`, `getPointsSlabof5`, `getPlayerDetails`) must be declared with its element type. Otherwise removing the cast will not compile, or the overload passed to `FbShare.getInstance` could change. Because the files are changed together, a compile of the whole project is the main guard. The files not listed here probably contain more of the same pattern and should be swept the same way.

A test should confirm that nothing observable changes. The project should compile with no new errors and fewer redundant-cast warnings. `MATCHID()` should return the first match's id, and the room lookup by `roomID` should still find the same `RoomInfo`. The bonus layout visibility in `RoomTabs` should still follow the start time and `BONUSISLEFT`. After a Facebook bonus, the value stored under `facebookBonusVal` plus the player id should have the same type and value as before.